The session model class `InitObj2` has a name that says nothing about its purpose. It is the gateway init object handed to every session-backed API request. It should carry a descriptive name everywhere it is used, so that request code reads clearly and new callers know which type to expect.

Many session listeners start in `onReady` by calling an `AppUtils2` factory. Depending on the caller this is `buildInitObj`, `getInitObj` or `createInitObj`, and the result is held in a local typed as `app.session.model.InitObj2`. In `ChargeIdRequest` that object goes to `app.api.request.session.ChargeIdRequest.create` and also to `RegisterChargeListener`. I am renaming the class to `GatewayInitObj` in the same package. The three factory methods keep their names. That is a separate cleanup, and rolling it in would make this change much wider.

This is a plain type rename, so nothing happens differently at runtime. Every import and declared type has to follow the class. That includes `ChargeIdRequest`, the recordings, wishlist, purchases and media-hit or bookmark tasks, and the factory signatures in `AppUtils2`. I also still need to check the signatures of `RegisterChargeListener` and of `create`. No new test applies. The real check is a clean compile with no remaining references to `InitObj2`, plus the existing request tests passing unchanged.